The image and logging helpers are imported from many scattered legacy packages across modules. This picture-viewing code should use the shared common ImageHelper and the common base Logger like everything else. Then the old duplicate packages can be retired and every module resolves the same classes.

This file, which uses AGImageView inside a BaseFragment and wires up SaveImageDialogFragment, still pulls ImageHelper from lib.app.core.image and Logger from lib.framework.platform.component.tools.common.log. Other modules are being pointed at com.gallafen.common.imageloader.ImageHelper and com.r2.diablo.arch.library.base.log.Logger, so this file has to follow or it keeps the legacy packages alive. I'm changing only those two imports. LoadTracker, ImageLoadListener, ImageRequest and ExceptionUtils stay where they are for now, since migrating them is a separate decision.

The risk is API mismatch. In sibling files the shared ImageHelper names things differently: defaultOptions instead of defaultConfig, and loadImage and resizeUrl instead of display and buildOptions. So I need to check every ImageHelper and Logger call in this file against the new classes and rename where needed. A compile of the picture module plus opening an image and saving it would confirm loading and logging still work.